When a user is signed out, the topic screen only shows the follow prompt and ends the refresh. The topic list stays empty, and any "my topics" section left over from a previous session can still appear. Signed-out users should still see all topics, without follow marks, and should not see a "my topics" section.

Today `getData()` branches on `CINAPP.getInstance().getUserId() != -1`. The signed-in branch ends with `getNoFocusTopic()`, probably after loading the user's own topics. The signed-out branch only makes `rl_addfocus` visible and calls `sv.onRefreshComplete()`. So a signed-out user never gets the general topic list, and `ll_myfocus` keeps whatever visibility it last had. After signing out, that is probably a stale list of followed topics.

My fix is to hide `ll_myfocus` and call `getNoFocusTopic()` in the signed-out branch too, since that call already loads all topics. I keep `onRefreshComplete()` there, as the current comment says this branch must end the indicator. Whether the `getNoFocusTopic()` callback also ends it, or shows follow marks for an id of -1, still needs a look. A test should sign out, refresh, and check three things: all topics appear without follow state, the my-topics section is gone, and the spinner stops.